The offline playback DI factories implement an interface and call a null-check helper that have unclear names, `b_2` from `ai` and `g_2.l` from `app.util`. This makes them hard to read and keeps them out of step with standard Dagger usage. They should use Dagger's own factory contract and the provides null check, so the wiring is readable and consistent across the module.

Each factory for `OfflinePlaybackModule`, including `OfflinePlaybackModule_ProvideWorkoutsDatabaseFactory`, implements `b_2<T>`. Its static provide method calls the module, passes the result through `g_2.l`, and returns it. The names don't say what the contract or the check is. Judging by the shape of the code, `b_2` is probably a provider-style factory interface and `g_2.l` probably rejects a null value from a provides method. I'm going to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than just renaming the local helpers. The generated-factory pattern already expects Dagger's types, and keeping a parallel copy leaves two definitions that could drift apart.

The same swap applies to every factory in this package: migrations data, song database, the DAOs, the Exo database, the cache, and the data source. The call sites that depend on `b_2` or `g_2` also need checking before the old helpers can be dropped. A test should confirm that a module returning null causes the provide method to throw instead of returning null. It should also confirm that a non-null result passes through unchanged.